The server public key file name for content security sits on a class called CoroutineContextUtils, which has nothing to do with coroutines. That misleads anyone reading the startup setup or the request interceptor. Give the holder a name that says what it is for. Behaviour must stay the same.

Today ArkApplication sets CoroutineContextUtils.publicKeyFile during startup. It uses the same isBlank guard as SecurityInterceptor.keyId. SecurityInterceptor later reads that field and, when it is not null, adds it as the X-Server-Key header. The class holds nothing but that one volatile static String and a private constructor, and its own header comment already calls it content-security settings. Only the name is wrong. I'll rename it to ContentSecurityConfig rather than move the field onto SecurityInterceptor next to keyId. A separate holder keeps the setting apart from the interceptor and needs the smallest change.

The field name, the volatile modifier, the null-when-unset meaning and the order of writes in onCreate all stay as they are. Besides the class itself, the ArkApplication import and assignment change, and so do the SecurityInterceptor read and its header comment. Other references still need a project-wide search. A test should check that the X-Server-Key header carries the configured file name when content security is enabled, and is left out when the field is null.